Theme coloring leaks between views. Recoloring one view's blue button border, or the checked checkbox icon, also changes other places that use the same drawable resource, including the default appearance. Each tinted view should change only itself, leaving the shared resources untouched.

In ThemeColorHelper, the border method fetches R.drawable.loss_info_item_vin_btn_blue_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke(2, color). The checkbox method does the same with R.mipmap.box_checked and calls setColorFilter with SRC_IN. Drawables loaded from the same resource share one constant state. Changing the stroke or the color filter on one instance therefore probably shows up in every other view that loads that resource, including ones that were never themed. The fix is to call mutate() on each drawable before changing it. That gives the instance its own state and costs almost nothing. It is better than building a new GradientDrawable in code, which would lose whatever else the XML defines.

mutate() returns the same drawable object, so the GradientDrawable cast still works. It still throws if the resource is not a GradientDrawable, as the existing comment warns, and the 2-pixel stroke stays as it is. The box_uncheck drawable is not recolored, so it can stay shared. The other methods in this helper probably need the same check. A test should tint one view and confirm that a fresh getDrawable of each resource still has its original stroke and color filter.